Many public entry points of the passport SDK class name their callback parameter `delegete`, a misspelling of "delegate". This covers sign-in, the payment methods, product queries, Facebook feeds and web pay. Integrators see that spelling in IDE parameter hints and generated docs, and it looks careless in a public API. Please correct the parameter name to `delegate` everywhere it appears in these methods, and in the billing test's local variable. Behaviour must not change. Callers' source and binaries must keep working, so existing public type names and fields stay as they are.

The class exposes a set of static methods that each take a listener argument called `delegete`: `signIn`, `signInWithReviewMode`, `payWithProductID`, `queryWithProducts`, both `feedWithLink` overloads, both `feedWithImage` overloads, `payWithProductIDv2` and `payWithWeb`. The value is either forwarded straight through, for example to `CometPassport.model().showSignIn` or `FacebookHelper.model().feedWithLink`, or captured by an anonymous listener that later calls `onCancel`, `onPayment`, `txwyDidPay`, `txwyPayCancelled` or `onQuery` on it. The only problem is the spelling. It is what integrators read in their IDE and in any generated documentation.

I'll rename only the parameter and its uses inside each method body. In Java a parameter name is not part of the method signature, so existing callers still compile and already-built client binaries keep linking. The code also suggests a wider cleanup: the interface types `SignInDelegete`, `feedDelegete`, `PassportPayDelegete` and `InventoryDelegete` carry the same misspelling, and so does the static field `CometOptions.m_payment_delegete`. Renaming any of those would break every integrator's code, because they reference those names directly. They stay as they are. If they are ever fixed, it should be a separate change with deprecated aliases.

Several uses sit inside anonymous classes. In `payWithProductID` the capture happens within a `Runnable` and then within a nested listener. In `queryWithProducts`, `payWithProductIDv2` and `payWithWeb` it happens within listeners. The renamed parameter still has to be `final`, or effectively final, for those captures to compile. The declarations already carry `final` where it matters, and I'll keep it. I also need to make sure nothing called `delegate` is already in scope in those bodies, such as a field of an enclosing anonymous class or a local with that name, which would shadow the parameter or clash with it. Nothing in these methods appears to use that name, but I'll confirm it when I compile.

The routing logic must come out exactly as it was. In `payWithProductID` the branches still switch on `THIRD_PAY` values 2, 1 and 3. For values 1 and 3 they also compare against `THIRD_PAY_LEVEL`. The listener is still stored into the single static slot for value 2, passed on to `CometUtility.passportShowPayOptions` for value 1, called from the web-flow listener for value 3, and passed to `PayHelper.Product` otherwise. The three-second `lastClick` throttle in the feed methods stays the same, and so do the fixed values `payWithWeb` reports: empty SKU, amount 0, quantity 1, with mark as the PaymentID. Only identifiers change, not expressions.

Other places still need a look. Any Javadoc `@param delegete` tags on these methods should follow the rename, or doc tooling will warn about an unknown parameter. Other public methods that take the same kind of argument may still spell it the old way. `googleInventory`, which the billing test calls, is one candidate. I'd like the spelling to be consistent across the class. In the billing test, the local `InventoryDelegete` instance named `delegete` in `googleInventoryAnswersTheStoreDetailsOrNothing` should become `delegate` to match, while its type name stays.

For tests there is no new behaviour to check. The existing billing test should still pass unchanged apart from the local's name. It asserts that a known SKU yields a details list whose first title is "Gems" and that an unknown SKU yields the "none" callback. That exercises `googleInventory`, which is not one of the renamed methods, so it does not confirm that the renamed listeners are still wired through. A clean compile of the module and of any sample or client code that calls these methods confirms that callers were not affected.